When renderFrame in FrameDrawTask is called before the frame interval has passed, it waits out the remaining time but then draws nothing. That frame is lost and the output frame rate falls. After the wait finishes normally, the frame should still be drawn. An interrupted wait should still skip drawing.

Right now renderFrame locks mframeIntaervalBlock and measures how long it has been since mEncodeStart. If that time is under mIntervalms, it calls wait for the remaining time plus mIntervalns. When the wait returns, isNeedRender is still false, so the call ends up drawing nothing. The comment even states that behaviour outright. The result is that any call arriving early burns its time slot waiting and then throws the frame away. What should happen is that early calls are paced, not dropped.

The smallest fix is to set isNeedRender to true right after wait returns, inside the try block. If wait throws, the catch still returns before that point, so an interrupt still skips the draw. I also need to rewrite the comment so it says the call waits and then draws. The branch that runs when the interval has already passed is not shown here. It probably already sets isNeedRender, and the rest of the block, including whether mEncodeStart gets updated after a draw, still needs a look. A test should check two cases: an early call waits about the remaining interval and then draws, and an interrupted wait draws nothing.